In the GXF66 VU meter, the topmost partially lit LED bar is drawn with the wrong fade whenever the remainder is 2 or more. The bar should fade in proportion to the remainder, as it already does for a remainder of 1, in every LED segment.

The fade for the topmost partial bar is computed as 64 * (rem + 1) - 1 and then cast to byte before it goes to paint.setAlpha. For rem = 1 that gives 127, which fits in a signed byte. For rem = 2 the value is 191 and for rem = 3 it is 255. Both overflow the cast and turn negative, so setAlpha receives a value outside 0–255. The bar then probably renders at the wrong opacity instead of becoming more opaque as the remainder grows. The same cast appears in both loops: the one drawing ledBitmaps[0] and the one from i = 10 up to Math.min(step, 16) drawing ledBitmaps[2]. Both need the same fix.

The fix is to drop the byte cast and keep the value as an int, since opacity is already assigned 255 in the other branch. Clamping or masking would only hide the problem. The formula already stays within 0–255 for remainders from 1 to 3. I still need to check how rem is derived, to be sure it never goes above 3. A test should check that the alpha passed for the topmost bar is 127, 191 and 255 for remainders 1, 2 and 3, and 255 for every other bar.